In the personalized work report's chapter list, rows sometimes show the wrong numbers or titles. When a chapter has no name, or a rate comes back as -1 (meaning no value), the row keeps whatever text the recycled view showed for an earlier chapter. Scrolling the list then shows stale titles and percentages next to chapters they don't belong to, which misleads students about their mastery. Chapters with missing data should show an empty field instead, so each row only ever displays its own chapter's information.

The adapter recycles rows through a view holder kept in the row's tag. In getView it sets the chapter title only when the name is non-empty. It sets tv_rise_rate, tv_current_degree and tv_tv_before_current_degree only when the matching rate is not -1. When those conditions fail, nothing writes to the TextView, so a reused row keeps the previous bean's text. The file's header comment even documents this as "left unchanged", which describes the bug rather than intended behaviour. The arrow already gets reset: img_rise is set to VISIBLE on every bind, with a note that a reused row may have had it hidden. The text fields need the same treatment.

The simplest fix that matches that existing pattern is to clear each of the four TextViews with an empty string right before its conditional set. I prefer this to adding else branches. It keeps the reset next to the field it covers, it reads the same as the img_rise reset, and it also covers any inner branch of the rise-rate block that might not set the text. Clearing first and then overwriting costs nothing noticeable. I'll also update the class header and the two inline comments, so they say the text is left empty rather than untouched. The arrow behaviour for a missing change rate stays as it is: still visible.

Edge cases are a chapter with a null or empty name, each rate equal to -1 on its own, and all of them together. A test should bind a row with real values, then rebind the same convertView with a bean that has an empty name and -1 rates. It should assert that the title and all three rate texts are empty. It should also check that valid values still format as before, with 0.5 giving "50.0%".